The "subtract a scaled amount from a base" calculation is spread across several helper classes under different names: Dimens.subtractScaled here, plus LayoutHelper.fractionOffset and ViewStyler.subtractScaled elsewhere. Drawing code should use one shared helper, so the views read alike and the arithmetic lives in one place.

In DashedGridView.onDraw, one diagonal line starts at an x computed by Dimens.subtractScaled(unit, 3, 2, width). Judging by the name and argument order, it probably yields width minus unit times 3 over 2. The same calculation appears in other views under LayoutHelper.fractionOffset and ViewStyler.subtractScaled, and WaveMath already holds related math such as cosScaleOffset. I'm consolidating on WaveMath.subMulDiv, with mulDivAdd as its additive counterpart, rather than keeping per-class copies, because scattered duplicates can drift apart in rounding or types.

The call here takes ints. WavyStemView passes floats (15.5f, 100f), so subMulDiv probably needs overloads and I should confirm which one each call site resolves to. The result must be identical: width − unit·3/2, with the same integer-division behaviour, so the diagonal's start point doesn't move. A test should pin subMulDiv(unit, 3, 2, width) against the old helper for several unit and width values, including odd ones where truncation matters. Other callers of the old helper names still need a look.